In the POI search screen, tapping the voice search button switches its icon to the pressed state. If the recognizer is cancelled or fails, the icon never returns to normal, so the button looks stuck until a successful recognition. The icon should go back to normal after any reply from the voice recognizer.

VoiceOnClickListener sets voiceSearch to search_voice_pressed before it launches the recognizer intent. The only place the icon is reset to search_voice_normal is inside onActivityResult, and that reset sits within the branch that needs requestCode == REQUEST_CODE and resultCode == RESULT_OK. A cancelled or failed recognition therefore leaves the pressed icon on screen. The listener's comment states this limitation outright.

The smallest fix is to reset the icon unconditionally at the top of onActivityResult, then leave the handling of the results, the bundle and VoiceChooseActivity as they are. Adding an else branch would also work, but it would repeat the same call. Resetting on any request code is probably harmless, since the icon should only be in the pressed state while a voice request is pending. I also need to update the listener's comment so it no longer says RESULT_OK. A test should check that the icon returns to normal after a RESULT_CANCELED reply and after a RESULT_OK reply.